Our screens log analytics events through an unclear call, `analytics.a(bundle, name)`, that builds its empty bundle from `qa.y4_2`. That order and that helper are hard to read and hard to check. The billing-unavailable event on the auth screen, and the other screens' events, should be logged through the readable Firebase event API. The event names and behaviour stay the same.

When the auth screen sees the billing-unavailable state, it logs "google_billing_service_unavailable" by calling `analytics.a` with the `a` field of a new `y4_2`, which acts as an empty parameter bundle, and then shows `ErrorState.BillingError`. The same pattern appears on the setup, setup-error, tutorial and second-setup screens and in the events and keys add-click actions. I'm replacing it with `logEvent(name, bundle)` and an empty bundle from `ParametersBuilder().getBundle()` from the Firebase ktx package. That puts the event name first, as the public API expects, and drops the unclear helper. Swapping the import alone would not work, because the argument order changes too.

The existing comment warns that this branch logs on every composition, not once per state change. I keep that behaviour as it is, so this stays a pure API swap. Other uses of `y4_2` in the project probably need a look. A test should check that each event still reaches analytics under the same name with an empty bundle.